The render-key type that callers pass to buildRequest and its short alias b, and to getRenderer, is named Context2. That name says nothing about what the type is, which makes the rendering code hard to follow. It should have a name that says it is a render resource key.

ValueCache.buildRequest takes a Context2, casts the secondary handler to MultiHandler, asks it for a renderer, and returns newQuery(). The short alias b exists only to forward to it. The Context2 value is really a cache key. In MultiHandler.getRenderer it indexes a map of RenderEntry objects, and its kind() picks colour, bitmap-set and other entries; BitmapSetKey is one such key. The name Context2 suggests something else entirely. I am renaming the type to RenderResourceKey rather than adding a wrapper or alias, because keeping two names would leave the confusion in place. I keep the parameter name context2 here so the edit stays small.

Every reference to the type has to move together: the import here, MultiHandler's getRenderer and its map type, AppUtils.d, ProviderBase.create, MapLayer.createCallback, IndoorTileRunnable, and probably other places that still need a look. Behaviour should not change. A test should check that buildRequest and b still return a query from the same cached renderer for equal keys.